The custom armor plugin's commands only work for players. Running /careload or /cagive from the server console fails, because the sender is assumed to be a player. There is a second problem: once any inventory is open, clicking an empty slot is cancelled, including in a player's own inventory, so they cannot move items into free slots. The list view is also stricter about item names than the rest of the plugin. Console admins should be able to reload and give items, ordinary inventory handling should work, and the tests should cover all of this.

Today `onCommand` starts by casting `sender` to `Player`. Everything after that line only needs `sendMessage` and `hasPermission`, which any `CommandSender` has, except for opening the list inventory. A console sender therefore fails at the cast before it reaches any permission check. I want to keep `p` as a plain `CommandSender` and cast to `Player` only where `openInventory` is needed. That branch should run only when `args[0]` is "list" and the sender really is a player. I prefer this to an early "players only" refusal, because /careload and /cagive with a player name make perfect sense from the console.

The no-argument branch seems to fall through to whatever the method returns at the end. After it prints the help lines it should return true. Otherwise Bukkit treats the call as unrecognised and appends the usage string. The refusal and invalid-argument paths already return false. In the test framework that probably shows up as an extra "[Steve] /careload" or "[Steve] /cagive" line after the message. The test expectations for no-permission, bad arguments, offline player and the non-craftable item case have to include those lines. I still need to confirm that the harness now echoes usage on a false return.

For clicks, `onInventoryClick` cancels any click whose current item is null, whatever inventory was clicked. That is meant to guard the list GUI, whose title starts with `prefix`. As written, it also blocks a player from placing an item into an empty slot of their own inventory. I'll require the clicked inventory's name to contain `prefix` before cancelling on a null item. That matches how the rest of the handler recognises the GUI. An empty slot in the list GUI stays cancelled, and empty slots elsewhere behave normally.

In the list view, the material is looked up with `Material.getMaterial`, which needs the exact enum name. `registerCraft` and the give path use the lenient `matchMaterial`. So a config entry written as "diamond_helmet" works for crafting but breaks the GUI. I'll switch the list to `matchMaterial` for consistency. The id shown in the lore is also passed through `Integer.valueOf`, which forces keys to be integers and rewrites "03" as "3". I'll drop that and show the key as it is, then update the comment in `registerCraft` so it no longer claims keys must parse as integers.

There are some edge cases to think through. /cagive list from the console shouldn't open anything or throw. With the `instanceof` guard it falls to the other one-argument handling, and I need to check what that does for a console sender. The console's messages have no "[Name]" prefix in test output, which is what the new expectations assume. A console that has permission should pass `hasPermission`.

The tests should cover these cases. /careload from the console gives the success message without a name prefix. /cagive Alex 1 from the console starts with the "Player Alex has been given" line. After receiving the sword, a player can move it from slot 0 to slot 5 with no output, and it lands in slot 5. The refusal, bad-argument and non-craftable cases should each carry their usage line.